In the random-number tool, typing a number too large to fit (for example 99999999999) as the start value or as the count should not misbehave. Instead, it should show the same prompt the tool already gives for a missing or invalid field, so the user can correct the input.

The RandomActivity test already covers several invalid inputs. An empty start gives "请输入开始的数字", an empty end gives "请输入结束的数字", and an empty or zero count gives "请输入正确的数字数量". What it does not cover is a value too large for the number type, such as 99999999999. My guess is that the activity parses these fields as integers, and a value like that fails to parse rather than being treated as wrong input. I need to look at how RandomActivity reads edInputStart and the count field. Wherever it parses, an overflow should produce the same message as an empty field, not escape as an exception.

The simplest approach is to catch the parse failure at the point where each field is read and show the existing prompt. I prefer this to a separate length check on the text, because it uses the same messages and the same path the test already walks. The test should confirm that 99999999999 as the start gives "请输入开始的数字" and that 99999999999 as the count gives "请输入正确的数字数量". An oversized end value probably needs the same handling, but the planned test cases do not cover it.